When editing a leave extension, each existing image should be matched to exactly one server ID. Today an image is added twice, or gets the wrong ID, when one ID is a substring of another. Also, submitting before the leave data has loaded should do nothing instead of failing.

Right now, for each image in tbBean.getImageList(), I split imgStr on commas and loop over the IDs. Every ID that the image's string contains causes setNetId and imgList.add on the same imgbean. If two IDs both occur in the path, for example "12" and "123", the same bean is added twice, and its net ID ends up as whichever matching ID came last. I will keep the contains test but finish the loop first. I track the longest matching ID, since the longer one is the more specific match, and then add the bean once with that ID. Other strategies, such as exact comparison or parsing the file name, depend on how the image string is built, and I would need to check that first. Ties at equal length keep the first match.

Separately, commit() goes on to build its request map even when leaveBean is null. The code that fills the map probably reads leaveBean, which would crash if the user submits before the data arrives. I return early before showProgress() so no spinner is left hanging. Whether the user should see a message in that case still needs a look. Tests should cover an image whose path contains overlapping IDs, checking that it yields a single entry with the longer ID. They should also confirm that commit with a null leaveBean neither sends a request nor shows progress.